The activities cast every findViewById result by hand, for example to RelativeLayout, ViewPager, Toolbar or ImageView. These casts are redundant now that the lookup returns the expected type, and lint flags them. The same goes for raw ArrayList constructions. Clean these up so the code is tidier and warning-free, with no change in behaviour.

In Description, onCreate passes (RelativeLayout) findViewById(R.id.adViewtop) to AppUtils.loadAd and assigns (ViewPager) findViewById(R.id.pager) to pager. Because findViewById is generic on the compile SDK, the target type is inferred from the assignment or from the parameter, so both casts are redundant. Dropping them lets me remove the RelativeLayout import from this file. It will compile as long as loadAd's parameter is View or a subtype of it. If it were declared as plain View, inference would still work. I should check its signature to be sure.

The same pattern runs through CategoryActivity, DescActivity, MainActivity and AllCategoryList, so I'm applying it there too. In CategoryPagerAdapter I'm also changing the raw new ArrayList(3) to the diamond form. A cast and an inferred type fail the same way if the ids or layouts don't match, so behaviour stays the same. No new test is needed beyond building cleanly and checking that each screen still inflates and loads its ad.